Analytics events and non-fatal exception reports across the app go through a class named ErrorReporter. That name is misleading, because most of the traffic is plain usage events such as watermark-on-save, enhance success and cancel, and headshot cancel. The facility should carry a name that matches its job and be used that way at every call site, so the code reads honestly and new code reaches for the right entry point.

In this presenter, three places go through ErrorReporter. The save path logs "saveAIGCShowWatermark_true" or "_false", depending on whether the result path differs from the no-watermark path. recordException fires when the current item's index is negative. recordException also fires when the editing grid item's drawParams no longer match toolsProperty. In that last case toolsProperty is then resynced and syncWatermarkFromItems runs. None of this behaviour needs to change. Only the owner of these calls is misnamed. Most of what it handles are product events, so "ErrorReporter" points readers the wrong way. The fix is a rename to Analytics, which keeps method names and arguments exactly as they are. Event strings and exception messages stay byte-identical, so dashboards keep matching.

The rename is mechanical, but it has to cover every caller in one go: HeadshotPresenter, EnhancePresenter, CloudAiTaskOperator (including its resumedPages field reads), BitmapCompressor and ResultDispatcher2. In ResultDispatcher2, the context-taking "SaveClick" call moves to a separately named logUserAction. I need to confirm that method exists on Analytics with the same meaning. I still need to search the rest of the project for leftover references, imports included. A test should check that the watermark event names and the exception types and messages reach the reporter unchanged.